The view model behind simulcast navigation exposes its state through Java-style getter methods, such as getVelocicastJwt() for the cached token, plus a separately named fetch call. This makes call sites noisy and the naming confusing. The view model's API should be tidied into idiomatic Kotlin, and the navigateToSimulcast helper should follow it. The helper is also publicly visible but is only used within this module.

Right now navigateToSimulcast reads the cached JWT through auctionProfileViewModel.getVelocicastJwt().value, the error flag through getVelocicastJwtError().value, and the user info through getUserInfo().value. The actual token request goes through fetchVelocicastJwt(). Once the view model exposes velocicastJwt, velocicastJwtError and userInfo as properties, and the suspending token request itself becomes getVelocicastJwt(), this helper has to follow. The risky part is that the name getVelocicastJwt changes meaning. It used to return a holder with a .value and now returns the fetched token. I have to make sure the "existing_token_is_null" attribute reads the velocicastJwt property and does not call the suspending function. Otherwise the "before" RUM action would trigger a fetch and report on the wrong thing.

The behaviour should otherwise stay the same. The RUM actions keep their names and attribute keys. The error flag still compares the error's value to true. The user_id extra still falls back to an empty string when auctionAccessId is missing. While I'm here, I'll make navigateToSimulcast internal, since it probably has no callers outside the module. I still need to check that. Other call sites of the old view-model getters will need the same rename. A test should pin down that the token returned by getVelocicastJwt() drives navigation. It should also check that the join-started attribute reflects the cached value, not a fresh fetch.